When a tag group's title is hidden (set to GONE), the group still reserves space for it. It keeps the title's height and its top and bottom margins, so the tag list sits below an empty band. A hidden title should take up no room: the group should shrink, and the tags should start where the title would have been.

In SoTagUI's onMeasure, measureChild(tx_title, 0, 0) measures the title even when it is GONE. Its measured height plus titleMargin.top and titleMargin.bottom are then always added to uiHeight. In layout, spH is set to the title's full band (height plus both margins), and lsSpH, which positions ls_soitems, is built on top of it. So a hidden title still pushes the list down and inflates the group's height. I could skip measuring the title when it is GONE. The simpler fix that keeps the code's shape is to check the visibility: only add the title band to uiHeight when it is not GONE, and make spH zero when it is GONE, so the list's offset starts at zero. The layout still uses titleMargin.left when it computes spX; that value is probably harmless for a GONE view, but I should check it.

SmTagUI has the same pattern and needs the same treatment. Its comment claims the hidden title's height still counts, and that should be corrected. A test in ShopBrowseTest should pin this down. For a tag group whose title is hidden, like the extras (加料) group, the inner DynamicTagUI's top should be 0.